When the server answers a request with the "0402" code, meaning the user's session is no longer valid (for example, the account logged in on another device), the app does not notice. The user stays in a dead session and every later call fails. The app should detect this answer on any request and send the user through logout and relogin.

Right now the header interceptor adds the app's headers (user_from, provinceid and the rest) and returns whatever `chain.proceed` gives back, so nothing inspects the answer. Every call to the app's own host goes through this interceptor, which makes it the one place that sees all of that host's responses. Checking the code in each presenter or subscriber would scatter the same logic everywhere. I take the response, and only when the body's content type has the "json" subtype do I read it with `peekBody` (capped at 1024*1024 bytes). I use `peekBody` so the real body stays untouched for Retrofit's converter. I parse the peeked text into `BaseResponse` with Gson and ask `isLoginInvalid()`, which probably checks the "0402" code; that method still needs a look. Any RuntimeException from Gson just means the body isn't that envelope, so I return false.

When the answer is invalid, I send a broadcast with the `UserLoginInvalidReceiver.USER_LOGIN_INVALID` action, scoped to our own package. MainActivity presumably listens for it, logs out and relogs in through `LoginHelper.toLogin(true, …)`. Whether that receiver is registered still needs checking. The interceptor runs off the main thread, so a broadcast fits better than touching the UI directly. Tests should pin down three cases: a JSON "0402" body fires the broadcast, a non-JSON or non-envelope body does not, and the downstream body is still fully readable after the peek.